In the event dialog fragment, the tablet-or-phone check uses the unclear local names `dif3` and `isTab2`, which makes the screen-size logic hard to read and review. Give them names that say what they mean, without changing which devices get which dialog theme.

The code in EventDialogFragment computes whether the smallest screen width is over 600dp into a boolean named `dif3`. It then combines that with the large and xlarge size-class flags into `isTab2`, which picks the style. When `isTab2` is true it uses STYLE_NO_TITLE with theme 0, the default dialog theme. Otherwise it uses android.R.style.Theme, a full theme for phones. The names are unclear and say nothing about their role, even though the comment right above explains the rule. I'll rename them to `wide` and `isTablet` so they match the comment.

This is a pure rename. The comparison stays strictly greater than 600, so exactly 600dp still counts as a phone, as the comment says. The large-or-xLarge condition is also unchanged. Both variables are locals, so nothing outside this method should refer to them, though a quick search is cheap. A test, if one exists, should check that 600dp gives the phone theme and 601dp with a large layout gives the dialog theme.